In the sticker store, the progress dialog can stay on screen forever. If a pack download returns an empty "result" array, or the initial pack-list load returns no packs, the dialog is never dismissed. When the server reports failure, its "msg" text is read but never shown. The dialog should always close once a response arrives, and the user should see the server's error message.

When a single pack downloads with success == 1, `hideProgress()` is called only inside the branch where `sticker_package_array` is non-null and non-empty. That is right after the stickers are saved and just before `openDownloadedPack()`. An empty result therefore leaves the dialog spinning. The pack-list handler has the same flaw: the `initialLoad` check that calls `hideProgress()` and `populateStickerLists()` sits inside the non-empty branch, so an empty list on the first load never dismisses the dialog and never rebinds the lists. In the failure case, `errMsg` is read from "msg" and then dropped.

For the download, I'll call `hideProgress()` as soon as the "result" array has been read, before the emptiness check. `openDownloadedPack()` stays inside the non-empty branch, so the pack is still opened only after every entry is saved. Presumably `saveSticker` is fast enough that dismissing before the save loop is acceptable. For the list, I'll move the `initialLoad` block out of the non-empty branch so an empty first load still dismisses the dialog and refreshes the lists. A background refresh still only writes to the database. In the failure case, I'll pass `errMsg` to `MessageUtil.showMessage(activity, ...)`. A test should check that empty responses dismiss the dialog and that a failure response shows its message.